The database sync code is hard to read. SyncTaskManager, the book-rack and read-record sync tasks, and the read-record DAO and its implementation write every reference to KLog and to the RxJava Single and Maybe types with the full package name, each time. That makes the log calls and return types long and noisy. Please clean this up so these types are referred to by their short names. Behaviour and log output must not change at all.

In executeSync, every log call goes through tv.athena.klog.api.KLog by its full name. That covers the null-database error, the closed-database error, the start and finished info lines, and the catch-all error in the Throwable handler. The two sync tasks and the read-record DAO do the same with KLog, io.reactivex.Single and io.reactivex.Maybe. Nothing in the logic depends on this. It is just clutter that makes the guard clauses and the loop harder to scan.

The plan is to import KLog once in each file and call it by its short name. In the DAO interface and ReadRecordDaoImpl I will import Single and Maybe the same way. The signatures and the fromCallable calls then read normally. The interface already imports Maybe, so it only needs Single. I will not touch control flow here, even though a throwing task aborts the rest of the loop and closed databases are only logged. Those are separate concerns, and mixing them into a pure tidy-up would hide any behaviour change. Before adding the imports I still need to check each file for another class named KLog, Single or Maybe, since a name clash would stop the short names from resolving.

Every message string, argument list and overload stays exactly as it is, including error(TAG, msg, t, new Object[0]). There is no new behaviour for a test to pin down. The check is that the project still compiles, that the Room DAO and its implementation still agree on their return types, and that the existing sync tests still produce the same log text.